Every weather provider stores the plain air temperature in a Reading under the "feels like" name, while the AccuWeather RealFeel and OpenWeatherMap feels_like values go elsewhere. Anyone reading the model or writing a new provider is misled about which value is the actual temperature. The measured or forecast temperature should be stored and read under a temperature name, with no change in the values reported.

In this AccuWeather parser, the current-conditions path takes Temperature.Imperial.Value and passes it to setFeelsLike, and it puts RealFeelTemperature into setWindChill. The forecast path also passes the hourly Temperature.Value to setFeelsLike. So the slot named "feels like" holds the real air temperature. The other providers do the same. OpenWeatherMap, for example, stores main.temp there and feels_like in wind chill. OpenMeteoProvider2 and OpenWeatherMapProvider then read getFeelsLike back to compute heat index and dew point, which makes the mislabel spread further.

This is a naming fix, not a change in behaviour. I could swap the values between fields, but the downstream computations that consume this slot treat it as air temperature, so the accurate fix is to rename the accessor pair to setTemperature and getTemperature. That rename has to reach every caller in every provider, and probably the Reading class and anything that displays or caches the value; those still need a look. A test should parse a sample current and hourly response and assert that getTemperature equals the Temperature value and wind chill still equals RealFeel.